The request classes still depend on the old network and logging packages and on JSON types with unclear names. PopupSuccessRequest has to build against the relocated Request, Logger and request-factory classes and the readable JSON types, so it compiles with the rest of the request package and stays readable.

At present PopupSuccessRequest imports RequestBuilder, Request and Logger from the common.net and common.util packages. It builds apiPath with RequestBuilder.popupSuccess(adType, backOrFront, camera). Its parseResponse takes a parameter of type c_2, whose name says nothing about what it is. The sibling request classes are being moved to RequestFactory in common.cloud, Request in core.net, Logger in core.log and JsonObject in lib.json. Leaving only this class on the old imports would probably either fail to compile or no longer match the overridden parseResponse signature in Request.

I'm making the same import and type swap as in the other requests instead of adding adapters. The body logic stays as it is: the debug log of result.toString() before the success check, and the isSuccess branch. This class needs no JsonException import because no catch appears in the part I'm touching, though I still need to check the rest of the body. A compile of the whole request package should confirm that the override still matches, and an existing response-parsing test, if there is one, should pin down that behaviour is unchanged.